The navigation direction classes for the staff payment list screen annotate each `arguments` property with a lint suppression for restricted API use. Lint still flags these properties, or the annotation sits on a target where it does not take effect for the getter that actually builds the Bundle. That produces warnings, or breaks builds that treat warnings as errors. All six action classes should keep their current behaviour, with the suppression applied where lint checks it, so the generated-style directions code builds cleanly without noise.

Each action class in StaffPaymentListFragmentDirections overrides `arguments` as a Kotlin property with a custom getter that creates a Bundle and puts the action's values into it, such as `putLong("amount", ...)`. The property carries `@Suppress("CAST_NEVER_SUCCEEDS")` and `@SuppressLint("RestrictedApi")`. `SuppressLint` is a Java annotation. Applied bare to a Kotlin property, it does not land on the getter method, which is where the restricted calls happen and where lint looks. Newer Kotlin and lint versions also warn about the ambiguous target. So the suppression probably misses its mark.

The fix is to give the annotation an explicit use-site target, `@get:SuppressLint("RestrictedApi")`, so it is emitted on the generated getter. I could put it on the enclosing class instead, but that would hide restricted-API use across the whole class, which is broader than needed. Targeting `@field:` would be wrong too, because these getter-only properties have no backing field. `@Suppress("CAST_NEVER_SUCCEEDS")` is a Kotlin compiler suppression, not a lint one, so I leave it as it is. The same edit goes into all six action classes, one per navigation action: the first one with the Parcelable/Serializable branching, plus installmentDetail, staffPaymentWithRefInput, staffPaymentWithCash, bankTransferList and paymentDetail. The getter bodies do not change.

Other directions or args classes in the project probably have the same pattern, and they still need a look so the approach is consistent. If this code comes from a template, the template needs the same target or the fix will be lost on the next regeneration. No runtime behaviour changes. A lint run should show no RestrictedApi report for these getters. The existing navigation tests should still see the same Bundle keys, including a null bankCode that is still written.